In the meeting shortcut handling, reading the single online meeting from the online meeting list still uses explicit casts to MeetingDetail. The list should carry its element type so that entries read back as meeting details without casting, keeping the code type-checked and easier to maintain.

Right now, when exactly one meeting is online, MeetingAspect takes MeetingTool.onlineList.get(0) and casts it to MeetingDetail. It does this once to set the message text from getSubject() and again in the click handler to join through McMeetingActivity.joinMeetingOnline with getMeetingId(). The casts are needed because onlineList is probably declared as a raw list, so get returns Object. That hides type errors until runtime. Anyone who puts something else in the list gets a ClassCastException here, not a compile error.

I'll declare onlineList in MeetingTool with the MeetingDetail type parameter and drop the casts at both read sites. I'm not keeping the casts as a belt-and-braces measure: once the element type is declared they are redundant and only add noise. The null checks on meetingDetail stay, because the list can still hold null. The empty-list case is unchanged by this cleanup. The change to MeetingTool's field, and any other places that add to or cast from onlineList, still need a look. A test should confirm that one online meeting still shows its subject and that a click still joins by that meeting's id.